Editing a nickname or intro on the profile page does not take effect. The edit is sent as a JSON object, but the backend's edit-profile call expects the field and its new value as plain "field:value" text. Profile edits should be sent in the expected form so they save.

Today ProfileManager.editProfile builds a Gson JsonObject holding the one field and its value, then hands the object's string form to SourceFactory.create().editProfile. The data parameter is probably meant to carry the "field:value" text the backend parses, so a JSON string does not match it. The fix is to pass field + ":" + value straight through. That makes the Gson import unused here, so it goes. I will update the Javadoc to state the expected format so callers and the data layer agree.

Edge cases still need a look. A value that itself contains a colon is probably fine if the backend splits on the first colon only, and I should check that. Text with quotes or non-ASCII characters now goes through unescaped. I also need to confirm that the data source does not wrap or encode the string again. A test should edit a nickname through the profile flow and assert that the stored user info shows the new value.